The callback interface named `ItemClickListener2` says nothing about its job. It reports the outcome of a purchase flow through `onResult(boolean status, int check)`, but the name reads like a generic click handler. I want it renamed to describe purchase results, so the fragments, activities and click listeners that use it are easier to read and maintain.

The interface has a single method, `onResult(boolean status, int check)`. Its implementers get told whether a purchase succeeded. `IndexedPurchaseClickListener` takes one in its constructor and stores it. Fragments and activities such as `HomeFeedFragment`, `BucketFragment`, `BucketVideosFragment`, `AlbumActivity`, the comments screens, the podcast detail view and the ExoPlayer playlist implement it. Several of them also hold a self-reference field typed with it, such as `listener`, `adapterListener`, `callback` and `playerListener`. The "2" suffix next to the unrelated `ItemClickListener` hides all of this.

I'm doing a pure rename and leaving the method signature alone. Changing `onResult` would mean touching every implementation body for no gain. The interface stays in the same package, so only imports, `implements` clauses and field and parameter types change. Adapters and any other classes that pass these listeners along probably also refer to the old name and need checking. The main check is that the project compiles with no remaining reference to `ItemClickListener2`. Behaviour does not change.